The subscription manager no longer builds against the current versions of the pieces it relies on: the subscription store, the shared HTTP client holder, the Gup entry point, the billing service and the billing listener interface. How each of these exposes the anonymous id, the HTTP client, the device targeting id, the purchase history and the initial purchase states has changed. I want the manager, and the Google billing service that reads the same anonymous id, to compile and behave exactly as before. Login, account creation, access activation, device targeting and purchase history filtering must keep working for callers.

Right now the manager reads the anonymous id as `subscriptionStore.anonymousId` in three places. It builds the login triple, and it passes the id to `Gup.launchCreateAccount` and `Gup.launchActivateAccess`. It gets the HTTP client through `ContentRetriever.getOkHttpClient()`. It forwards the device targeting id through `Gup.setDeviceTargetingId(...)` and reads `billingService?.purchaseHistory`. Its `onPurchasesInitialized` override declares `states` as `List<GupStatusResponse>?`. Each of these probably no longer matches its collaborator. The anonymous id and the purchase history now appear to be plain getter methods instead of properties. The client and the device targeting id are probably Kotlin properties now, and the listener interface now allows null entries in `states`.

The fix is to follow each new shape rather than add adapters or keep old accessors alive. The changes are mechanical. The store is read through `getAnonymousId()`, the client through `ContentRetriever.okHttpClient`, and the targeting id is assigned with `Gup.deviceTargetingId = ...`. The history comes from `getPurchaseHistory()`. `GoogleBillingService` reads the anonymous id in its `validatePurchaseCoroutine` call, so it needs the same accessor change. `setDeviceTargetingId` currently has an expression body that returns whatever the Gup call returned. It becomes a block body that returns Unit, and it stays `@JvmStatic`, so Java callers keep calling it the same way.

The edge case is the `states` list. Its element type becomes `GupStatusResponse?`, so the rest of the body of `onPurchasesInitialized` still needs a look to be sure it handles null entries. I also need to check that the `run` block after `getPurchaseHistory()` still gets something keyed by strings. The filter that drops keys containing "puzzles" unless `excludeCrosswords` is false must keep its meaning. A test should pin that filter both ways. It should also check that the store's anonymous id reaches the account creation and activation launches, and that a list of states with null entries does not crash purchase initialisation.